The batch screen chooses its file list by comparing the page-key extra to the literal numbers 0 and 1. Callers and this screen can drift apart on what those numbers mean. Make the source values match the named meanings callers use, and tidy the select-all path.

In BatchActivity the sourceType read from pageKeyExtra is matched against the bare literals 0 and 1, which pick FileListFragment.getAllFiles() or FolderActivity.getFileList(). Any other value falls back to getAllFiles(). The magic numbers hide which caller means which list. If a launcher sends a named value that isn't 0 or 1, this screen silently shows the cache list. I'll match on sourceCache and sourceFolder instead. Those names probably already exist as constants that the launching code also uses; I still need to confirm where they're declared and that their values match what the callers send. I'll keep the else branch as the fallback.

The select-all branch calls selectedPositions?.clear(). It then calls add without ?. on the same variable, so the safe call is redundant. A plain clear() keeps the behaviour: the list is reset and then refilled with 0 until items.size, so there are no duplicates. A test should launch with each source value and check which list appears. It should also select all twice and check that the positions are exactly the indices.